The Sigmob reward video adapter stores its WindRewardVideoAd in a public field named `wrav`. That name tells a reader nothing about what it holds. The shared helper `ViewUtils.initSdk` actually initializes the Wind/Sigmob SDK, but its generic name hides which SDK it sets up. Both names make the adapter and the tests that check its state harder to read. I want clearer names for the ad field and for the initialization helper, with no change in behavior: same load conditions, bidding setup, show, validity and bid reporting.

Right now WindRewardAdapter keeps the Sigmob ad object in the public field `wrav`. It builds that object in the load path, and only when `template.slotIds` contains a comma. In that path it first calls `ViewUtils.initSdk` with the slot ids and slot key. Then it creates a WindRewardAdRequest with screen-lock playback enabled and wraps it in the ad. When the ad is bidding, it sets an int-truncated bid floor and the currency "CNY". After that it calls `loadAd`. The field is also read by `showRewardAd` (which sets the converted eCPM when bidding), `isValid`, `getRawAd`, `sendBidWin` and `sendBidLoss`.

The problem is only one of readability. `wrav` is an unclear abbreviation. `initSdk` sits in a general ViewUtils class but only calls `WindAdSdk.init`, so its name claims more generality than it has. I'll rename the field to `rewardVideoAd`, after its type, and the helper to `initWindSdk`.

I could keep `initSdk` as a deprecated alias next to the new name. That would spare other callers an update, but it leaves two names for one thing. The project is built as a whole, so a plain rename is cleaner. The catch is that the field is public and a test reads it directly: FullScreenTest asserts on `wind.wrav.bidFloor` and `wind.wrav.currency`, so that assertion has to move to `rewardVideoAd`. Any other callers of `ViewUtils.initSdk` also need updating, and I still need to search the project for them. The compiler will flag any I miss, because the old name goes away.

The logic must stay exactly as it is. That means the same comma check, the same "invalid slot ids" error with code -1, the same guard order in `showRewardAd`, and the same fallback in `isValid` to `super.isValid()` when no ad has been created. The existing test is the right check for this: the event sequence ending in load, show, reward and close, plus the "5 CNY app,key" string built from the bid floor, the currency and `WindAdSdk.appId`. That string also shows that the renamed helper still passes the slot ids through as the app id. If those assertions pass unchanged apart from the field name, the rename is behavior-neutral.